The price lookup mixes up some cases. Orders and quotes can be priced from different price lists, but a quote can get the order price, or an order's "out of date" warning. An item check made from a copy of a no-wait, dirty-OK lookup context does not reliably find an item that exists. The Customer chooser may offer entries that are not customers, so picking one leaves no selected customer. The lookup table model is sometimes changed off the Swing event thread. Each case should behave correctly and be covered by a test.

The engine prices through a PriceListContext, and I take the manufacturer price list from the workgroup rows in CHSC_MANUFACTURER_PARTS_LIST_WORKGROUP, which carry an APPLICATION code. The setup I plan suggests 'O' means orders and 'Q' means quotes. A context can be marked with setForQuotes(true), but priced parts and check results are probably cached or keyed without that flag. So whichever side is looked up first wins. The fix is to make orders versus quotes part of how a list is chosen and how check results are remembered. A second special-case path only for quotes would drift. To pin it down, I need two lists for ACME. List 1 serves orders and has C-300 expired with EFFECTIVEEND at 2021-01-01. List 2 serves only quotes and prices A-100 differently. Then getPart must return 100 for an order context and 110 for a quotes context. Checking C-300 must say "Pricing is out of date" for orders and give no pricing-date message for quotes. checkItem can return null until its background work finishes, so the quotes assertion has to await a non-null result first.

The checker probably copies the context it is given, and the copy likely drops the no-wait, dirty-OK setting. The lookup then behaves differently from the caller's intent. I want the copy constructor, or whatever the checker keys on, to keep that setting. The test builds a context with setNoWaitDirtyOk. It passes fresh copies to checkItem and waits for a result. Then it casts to CheckResult and asserts exists() for A-200. Using new copies on every call is deliberate: it shows that equal contexts find the same cached result, not only the same object.

For the Customer chooser, the choices load only when the panel is displayed. The test therefore adds the panel to a JFrame and packs it before reading the combo. I insert a representative row in CHSC_REPRESENTATIVES as noise. The expected count stays 2, meaning "none" plus D1, so a representative must not appear as a customer choice. Every index past the first must give a non-null getSelectedCustomer. I use each item's text as the failure message so a bad entry names itself.

The table-model test adds a listener that records the thread name for any event fired off the event dispatch thread. It then runs a search and reads a cell, and expects the record to stay empty. The fix belongs wherever search results are pushed into the model. Those updates should be posted to the event thread, not applied from the worker.

Moving the model updates onto the event thread changes timing in an existing dialog test. There, after clicking a cell, the test fakes focus events on the quick-lookup field and expects no new search. If the first search is still running, that check is racy. I make that test await the "find" button becoming enabled, which signals the search has ended, before it touches the focus listeners.